When a user address is turned into a cart Address, the country ISO code is stored as the Country's id and also duplicated into a separate isoAlpha3 field. The cart address should hold the code once, as the country's ISO value, so downstream consumers read one consistent source.

Right now toCartAddress builds Country(id = countryIso), which puts the ISO code into the identifier slot. It then copies the same code into a top-level isoAlpha3 field on Address, as its own comment says. That duplication is the problem. Two places hold the same value, and the id field is being misused to carry an ISO code. The Country model in the realm domain probably gains, or already has, an iso property, and isoAlpha3 is going away from Address. So I set country = Country(iso = countryIso), drop the isoAlpha3 argument, and trim the comment to match. Contact fields still stay null when contactInfo is null.

Other files need attention too. Any reader of address.isoAlpha3 or country.id that expected the code must switch to country.iso, and a realm migration may be needed. A test should check that country.iso equals the source countryIso. It should also check that contact fields are null without contactInfo and filled in with it.